The canvas drawing screen and the camera drawing screen each carry their own copy of the same picture handling: copying a gallery pick into the cache, keeping the list of recently used pictures, and showing the recent-pictures dialog. Both copies read and write the same saved list, so they must stay in step, and any fix made to one can silently miss the other. I want one shared implementation that both screens use, with no visible change in behaviour. The recent list stays common to both screens, newest first, capped at ten, and skips files that no longer exist.

Today CanvasDrawActivity and CameraDrawActivity each have instance methods for the same work. In setPicture, once a bitmap loads, each builds the recent list, moves the path to the front, and writes at most ten entries, joined with newlines, under the "recent" key of the "canvas" preferences. Each also has its own recentPictures, which splits that string and keeps only paths whose files exist. Each has a showRecent that lists file names in an AlertDialog and hands the chosen path to setPicture. And each has a copyToCache that streams the gallery Uri into a "gallery_" file in the cache directory. The camera copy's doc comment even says its list covers "here or on the canvas", so the two screens are meant to share one list.

The problem is duplication rather than a bug. The two screens share one preferences file and one key, so the format, the ten-entry cap and the existence filter must match exactly. If one copy changes, for example to a different separator, the other would misread the list. The camera screen already reaches into CanvasDrawActivity for onProgress, so the canvas class is already the place where shared helpers live.

I will turn these helpers into static methods on CanvasDrawActivity. recentPictures and copyToCache take a Context. The write-back moves out of setPicture into its own static method taking a Context and a path. showRecent takes an Activity, because an AlertDialog needs a window context, and a Consumer<String> to receive the chosen path, since each screen has its own setPicture. I prefer this to a common base activity: CameraDrawActivity also implements SurfaceHolder.Callback and has little else in common with the canvas screen, and a base class would force an inheritance change for a few helpers. A separate utility class is also possible, but keeping the helpers next to onProgress matches how the code is already arranged. Both screens then pass this and this::setPicture.

Edge cases carry over unchanged. An empty stored string splits into a single empty path, and new File("") does not exist, so the list comes back empty and the dialog shows the no_image message. A path already in the list is removed before being added at the front, so it never appears twice. MODE_PRIVATE is a static constant inherited from Context, so it still resolves inside a static method. Inside a static method the calls must go through context.getSharedPreferences, context.getCacheDir and context.getContentResolver. copyToCache's error handling stays as it is, since only its signature and receivers change.

Elsewhere, CanvasDrawActivity needs imports for Activity and Context. I should check that Consumer is already imported there, as the onProgress helper probably uses it. In CameraDrawActivity, the duplicate recentPictures, showRecent and probably copyToCache go away, along with the imports only they used: SharedPreferences, TextUtils, InputStream, OutputStream and ArrayList. File, FileOutputStream and List stay because other code in that class still uses them. The class's own setPicture calls the shared write-back.

A test should pin down the shared contract. Adding a path puts it first. Adding an existing path moves it to the front without duplicating it. The stored list never exceeds ten entries. Paths whose files are deleted are dropped on read. A path saved through one screen shows up in the other screen's recent dialog. For copyToCache, a content Uri should produce a cache file with identical bytes.